The recipe collection detail query class does not fit the Apollo Kotlin runtime API that the other nutrition queries are moving to. It implements a bare, non-generic Query and marks its Data as OperationData. It provides no compiled root field, and its variable serializer lacks the default-values flag the runtime passes in. It should compile and run against the standard Apollo query contract. It should also model the recipe summaries list as holding possibly null entries, because collection items can come back null. Without this, the nutrition GraphQL layer cannot move to the one runtime consistently.

Today GetRecipeCollectionDetailQuery imports its Adapter, CustomScalarAdapters, Query, StringAdapter, obj and JsonWriter from packages named a4, sc and wc. The reason for those names is unclear. It declares itself as a plain Query with no type parameter, and its Data extends OperationData. It overrides adapter(), document() and serializeVariables(writer, customScalarAdapters), writing only "id" through StringAdapter. The sibling queries (dashboard, trending searches, favourites, all recipe IDs) are switching to com.apollographql.apollo.api. They become Query<Data>, add a rootField() built from the schema's Query type and a selections object, take the extra withDefaultValues parameter, and make list elements nullable. This class has to follow, or it will no longer satisfy the interface.

I am parameterising Query with GetRecipeCollectionDetailQuery.Data and changing Data to extend Query.Data. I am adding rootField() with the same builder pattern the siblings use, named "data", typed by the generated type.Query.type. Its selections come from GetRecipeCollectionDetailQuerySelections.__root. I need to check that the selections object and type.Query exist among the other changed files, and that the selections match OPERATION_DOCUMENT. The serializer gains withDefaultValues. Since id is required and non-null, I write it unconditionally and ignore the flag. I am keeping the existing adapter body, obj(false) on the response adapter, since it maps directly onto the Apollo extension.

Making recipeSummaries a List<RecipeSummary?> matches the siblings and the nullable items a collection can return. Any code that iterates these summaries, probably mappers in the nutrition feature, will need null filtering. The response adapter for this query also has to produce nullable elements. A test should check that variables serialize as exactly {"id": value}. It should also check that a response whose recipe summaries contain a null parses without throwing and keeps the null.